The A-style native home page carries its own copy of logic that the module home pages (house, recruitment, second-hand, forum) already share through a common base. This covers checking the saved city, checking that the city site still exists, reacting to a city switch, reloading text after a language change, opening detail pages and modules, and handling scan results. Home page B and several module pages also repeat the detail-page, module and scan code. These copies drift apart and each bug has to be fixed several times. Home A and B should behave exactly like the module home pages.

Today HomeAFragment extends BaseHomeFragment and keeps its own city state: mContext, clientFactory, currentCity, currentCityDomain and an mIsOpenSelectCity guard. It overrides verifyCityDomain to clear the saved city when the server reports anything other than state 100, and it subscribes to EventOnSelectCity to save the new city and reload. It subscribes to EventOnForcePageReload to call a private refreshText. It handles request code 997 in onActivityResult for scan results, and it has private openDetailPage, openModule, parseDouble and getCityId helpers. BaseModuleHomeFragment already does the city verification, the city switch and the language reload for the module pages, and it has its own getCityId that parses mCityId. HomeBFragment already extends it but still keeps private openDetailPage, openModule, parseCoordinate and a 997 handler. HouseHomeFragment, ResoldHomeFragment and PostHomeFragment each keep their own openDetailPage.

The cause is plain duplication. HomeA does not extend the shared base. The helpers are private in each fragment, and the base has no home for them. I want one implementation of each behaviour.

My plan is to move openDetailPage, openModule, parseCoordinate and the 997 onActivityResult into BaseModuleHomeFragment as protected or overridden members. Then I switch HomeAFragment to extend it. HomeA keeps only what is specific to it. refreshText becomes a protected override. A new onCityChanged override sets mCityTV to the saved city name, rebuilds homeAClientFactory with the new realm cookie and calls refreshHomeData. HomeA's own verifyCityDomain, onSelectCity, onPageReload, getCityId and city fields go away. onCreate now fills mCityId and mCityDomain from SiteCityUtils and opens CitySelectActivity when no city name is saved. initView reads the label straight from SiteCityUtils. The call sites switch from parseDouble to parseCoordinate. I could add a second shared base just for A and B, but the module base already holds the city logic both need, so one base is simpler.

There are behaviour details to check. HomeA's onCreate no longer consults mIsOpenSelectCity before opening the city list. I need to look at whether the base's verification guards against opening the picker twice. The old onSelectCity ignored selections from posting and skipped a reload when the chosen name matched the current one. I need to confirm the base does the same before calling onCityChanged. onCityChanged returns early when mCityTV is null, so a city event before the view exists does not crash. The data reload then probably waits for the normal view setup. The shared 997 handler drops the old getExtras() null check and keeps the null-data and empty-result checks. Barcodes go to the barcodeSearch URL and results containing "http" open directly, as before. HomeA still calls EventBus.getDefault().register(this), and EventBus picks up the @Subscribe methods the base declares. I should check that the base does not register a second time.

Beyond HomeA, the duplicate openDetailPage in HomeB, House, Resold and Post needs removing, along with HomeB's openModule, parseCoordinate and onActivityResult. Their now-unused imports of LoadActivity, ModuleHomeActivity and API go too. The base class comment should say it now also serves home pages A and B and handles detail pages, modules and scans. In HomeA, the imports of Context, Intent, JsonObject, API, the two events, SiteCityResp, LoadActivity, ModuleHomeActivity, Subscribe and ThreadMode also go.

A test should pin down the following. Selecting a city from the picker updates HomeA's label, rebuilds the client and reloads. A selection made while posting is ignored. A forced page reload calls HomeA's refreshText. A 997 result with isBarCode true opens the barcode search URL on the API base URL. A URL result opens that URL, and an empty result opens nothing. A module with a native code and isShowH5 false opens ModuleHomeActivity, and any other module opens its URL as a detail page.